The ad rendering code loads icons and cover images, and writes log messages, through calls with opaque names like `g_2.b(...).a(...).a()` and `com.b.a.a_2.d(...)`. Nobody can tell what these calls do without tracing them, so reviewing or changing ad rendering is risky. The image loads and log calls should be written against the image library's readable public API and a clearly named app logger. Behaviour must not change: circular icons, center-cropped images, the same lifecycle guards and the same log messages. The other ad and video card classes that use the same calls need the same update.

In `BaseNativeAd`, `renderTo` loads `iconUri` into the view with a chain: `g_2.b(context)`, then `a(iconUri)`, then `a(...)` with an array of `com.a.a.d.d.a.d` holding a `CircleCropTransformation`, then `a(view)`. The media image is loaded the same way, with a no-argument `.a()` in the middle. That call runs only when the Activity is not destroyed (JELLY_BEAN_MR1 and up) or not finishing (otherwise, inside a try/catch). A plain Context skips the check. Logging goes through `com.b.a.a_2`.

The names don't show what each step does, so I'm reading each one by its position and arguments. The first call gets a request manager for the context, so `Glide.with`. A call with a URI or URL is `load`. A call with a transformation array is `transform`, and since `CircleCropTransformation` goes in there, the array type is `BitmapTransformation`. A call with a view is `into`. The no-argument `.a()` before `into` is probably `centerCrop`, but it is the least obvious mapping, so I need to confirm it against the library.

In `VideoPlayCard`, `.c()` reads as `crossFade`, and `.a(R.drawable...)` is `placeholder`. The logger calls keep their method letters (`d`, `a`, `e`) on `com.util.log.AppLogger`, so log levels and messages stay the same. The tag "ads" and "parent is null !" stay exactly as they are.

I keep the Activity lifecycle checks and the try/catch exactly as they are. I rename only the calls, so the guard conditions and the plain-Context path don't change. The Facebook native ad classes and `VideoPlayCard` use the same chains and logger, so they move over too.

Those same Facebook files also switch the call-to-action typeface to `FontCache.getRobotoMedium()`. That visible change needs its own check. Other callers of the old classes still need a search.

A test should check three things:
- the icon still comes out circle-cropped;
- the media image is still center-cropped;
- nothing loads into a finishing or destroyed Activity.